The SearchView callbacks carry misleading names. onResultReady actually hides a result page, onResultShown shows one, and createView adds a fragment. This makes SearchPresenter hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today SearchPresenter creates the sections page and the "more" page. It adds both through createView and hides the more page by passing it to onResultReady. When it switches between pages, it calls onResultReady on the page to hide and onResultShown on the page to show. In SearchActivity, onResultReady simply calls hideFragment, onResultShown calls showFragment, and createView returns addFragment. So "ready" means hidden, which is the opposite of what a reader expects. I'm renaming them in the SearchView interface to addPage, showPage and hidePage. I'm not adding an extra wrapper layer, because the activity methods are already thin pass-throughs and the names are the only real problem.

Three places have to change together: the interface, the overrides in SearchActivity (where I'm also renaming the parameters to page), and every call in the presenter. That covers the constructor-time setup and both switching methods. Any other implementers of SearchView, such as test fakes, probably need the same renames and still need a check. While I'm in there, I'm folding the local variable in getSearchType into a direct return. It can still be null. A test should confirm that after showing sections the more page is hidden and the sections page is shown, and the reverse when showing a single section.